The reader screen and its neighbours are hard to maintain because of misleading and misspelled names. The array of reading-background colours is named as if it held only night colours. The click handler is wired to bare integer ids that nobody can map to views. Several names are misspelled: "upadate", "histtory", "immediat", "Form" for "From". An indicator parameter is called an id when it is a position. We want these names to read correctly and say what they mean, with no change in behaviour: same colours, same clicks, same banner refresh, same chapter clamping.

The reading activity keeps one string array of six hex colours, from "#f5f4f0" through "#393431", under the name READ_STYLE_NIGHT. It indexes that array with setting.getCurReadStyleIndex() to paint layout_ad and layout_banner, both at startup and in changeStyle. The array covers every reading style, light and dark, so "night" is wrong, and a reader could assume it only applies when night mode is on. I'll rename it to describe what it is, a table of background colours per style. Both call sites index it the same way and keep doing so. The constant is public static, so other classes may reference it and need a project-wide search.

The @OnClick annotation lists eight literal integers, and the switch below it uses R.id names. Nothing in the source ties 2131296505 to img_back except the order of the cases, so a reviewer can't check that the annotation and the switch agree. If resource ids ever shift, these numbers go stale without any compile error. The companion binding class has the same literals in its findRequiredView calls, and its comment says the ids are pinned in res/values/public.xml. I'll replace the numbers with R.id.img_back, img_favorite, layout_next, img_close, img_banner_close, layout_share, layout_touch_block and tv_video, in both the annotation and the binding. This only compiles cleanly if R.id fields are constant expressions, which holds in an application module, so I should confirm the module type. I also need to confirm that each number really maps to the name I'm putting in its place, probably by checking the pinned values in public.xml, rather than trusting the order of the switch. The binding's view7f09… field names stay as they are.

The rest are spelling fixes. upadateBanner becomes updateBanner here and in both home fragments, including their handlers, their empty-banner-data fallbacks and one doc comment. The methods are private, so the compiler catches any call site I miss. On Book, histtoryChapterNum becomes historyChapterNum along with its getter and setter. That is riskier: Book is Serializable, and the field name may also be a key in JSON or a database column. Before renaming, I need to check how Book is persisted. If stored records rely on the old name, they would lose the history chapter number, and that would need a serialized-name annotation or a migration.

getContentFormHtml on the ReadCrawler interface becomes getContentFromHtml. Every crawler implementation and caller has to follow, and any @Override mismatch will fail the build, which helps. The toggleMenu parameter immediatSlide becomes immediateSlide. In selectIndicator, the parameter id becomes position, because it is compared against the loop index i, not a view id. While in the page view, the shadow gradient's end colour written as a bare 0 can become Color.TRANSPARENT. That is the same value, just readable.

I'm not choosing the alternative of leaving the binding file alone and only renaming in the activity. The two must list the same ids, and keeping literals in one place keeps the opacity. Adding aliases, such as an old-named delegating getter or constant, would be kinder to external callers, but everything here appears internal, so a clean rename is better than carrying both names.

Tests should pin down behaviour staying the same. Each of the eight views should still route to its matching switch case. The banner should still re-post itself every 15000 ms and keep refreshing through message 1. The style colours should apply by index unchanged. When history chapter number exceeds chapters.size() - 1, it should still clamp to the last chapter. A round-trip of a persisted Book should keep its history chapter number.